The async tasks and list listeners behind the recent bar use parameter and local names that say nothing, such as arr, object, o, i, j, itemAt and charSequence. They should have descriptive names so this code is easier to read and maintain, with no change in behaviour.

In RunningIndicatorUpdateTask, doInBackground takes its varargs as arr, and onPostExecute takes its argument as object and passes it on to super under that name. Neither value is read for anything else. The background step only sets the running flag from ThumbnailReceiverService.isTaskRunning. The post step shows or hides the RunningIndicator based on that flag. I am renaming them to params and result, the usual AsyncTask names, and leaving all logic alone. Converting the raw AsyncTask to generics would change signatures and probably touch callers, which is more than a rename.

The same cleanup applies to the related recent-bar classes. In RecentBarLoadTask, the constructor argument becomes listener and the onPostExecute argument becomes result. The click and long-click listeners get parent, position, id, item and packageName. They also drop the redundant Adapter cast, which makes the android.widget.Adapter import unused. No test should see any change. The running indicator should still toggle exactly as before, so existing behaviour is what needs pinning down.